The navigation transition styles in StyleApplier2 pick their enter, exit, popEnter and popExit animations using raw integer resource IDs. Nobody can tell which animation each style uses, and the values break silently if resource IDs shift. The style mapping should refer to the animations by name, so it is readable and stays correct when resources change.

Right now `StyleApplier2` switches on `$style.ordinal()` and fills `animationSet` with four hard-coded integers per case, in the order enter, exit, popEnter, popExit. These are generated resource IDs. If the resource table is regenerated, those numbers can point at a different animation or at nothing, and no compile error will flag it. I want to replace each literal with its `R.anim` reference: `slide_in_right`/`slide_out_left`/`slide_in_left`/`slide_out_right` for case 0, the mirrored set for case 1, `anim_fade_in`/`no_animation`/`no_animation`/`anim_fade_out` for case 2, and the bottom/top slides for case 3. The array order and the switch structure stay exactly as they are, so behaviour is unchanged as long as each name matches the ID it replaces.

`ButtonStyleApplier` carries the same four literal sets, so it gets the identical substitution in the same pass. Other places that may embed these IDs still need a look. Folding the two appliers into one shared table would be tidier, but that is a separate refactor. The existing comments about case 1 mirroring case 0 and about case 2 sharing `no_animation` should still read true afterwards. A test should check, for each ordinal from 0 to 3, that the builder receives the expected named animation in each of the four slots.